The project save/open round-trip test checks tags, UDS/UDI definitions, task names and the structured-text task's content. It never checks that a ladder task's program survives being written to disk and read back. A project whose ladder rungs got lost or garbled on save would still pass. The test should give the ladder task real content, a rung with a contact on a named tag. After reopening it should confirm that the program has the same number of rungs and that the instruction comes back the same. This matters because ladder logic is the main thing users save.

Today the setup in ProjectFilesTest adds tags such as "Levels", clears and fills the UDI definitions, and sets the path to plant.adpro. The round-trip assertions compare task names and the TextTask content "Level := Level + 1;", then tag names and the Levels data type. The ladder task is only checked by name. Whatever program a new project gives it by default is never looked at, so a serialisation bug in rungs or instruction operands would go unnoticed.

In setup I'll pick the first task that is not a TextTask, the same filter other new tests use for "the ladder". I'll add a tag "Start" (type 11) to the tagname dictionary and assert that the add succeeds. Then I'll replace the program with a DefaultProgramFactory built from one enabled AdcRllRung holding a single AdcRllElement with an AdcInst_DL contact on an AdcDataOperand for Start. Replacing the program rather than appending keeps the expected rung count at exactly 1. The contact references a dictionary tag, so operand resolution on load is exercised too, not just the instruction type. The tag has to be in the dictionary before the rung refers to it.

After reopening I'll look up the ladder the same way and assert there is one rung. To compare the instruction I'll use toString() on both sides: the original comes from project.findTask(ladder.getName()), the loaded one from the reopened ladder. I'd rather not rely on instruction equals(), which may not be defined. toString() probably includes the operand's tag name, so a lost or renamed operand should still show up. Adding Start also changes the tag list that the existing name comparison checks, and it should still match because both sides come from the same saved project.